The order modification-apply list screen builds its request parameters as maps of string to object, but the order module now converts parameter objects into maps of string to string. Loading the list and auditing an apply should compile and send the same fields as before.

Both getOrderModifyApplyList and auditOrderEditApply declare a local Map<String, Object> named modifyListParam. They fill it inside a try block from a parameter object, starting with the one from mView.getOrderQueryModifyListParam(). In the audit path, the comment says the map is built before the dialog opens, so a conversion failure returns without leaving a dialog showing. The new OrderAddRoutePresenter assigns ConvertMapUtils.objectToMap(param) to a Map<String, String> and passes it to a service call. So the converter, and probably the OrderService methods these two presenters call, now take string-valued maps, and an Object-valued local no longer fits.

I will change the two declared types and nothing else. A cast, or keeping Object and widening the service, would go against how the rest of the module already works. The try/catch structure and the early return before the dialog stay the same. I still need to check the OrderService signatures for the list and audit calls, and how the converter handles null or non-string fields. A test should check that the list query and the audit send the expected parameters, and that a conversion failure leaves no dialog open.